On the profile details screen, each section button (education, experience, skills, objective, references, projects, cover letter, rearrange, personal) is disabled when tapped and re-enabled later by a cooldown job. That job is started on a dispatcher whose identity is unclear from the call site, so nobody reading it can tell whether the work that re-enables the button runs on the UI thread. The cooldown jobs should run on the main thread, plainly and without doubt, here and in the app's other click listeners that use the same pattern. View updates belong on the UI thread.

In `SectionNavListener.onClick`, each case opens a section by calling `ProfileDetailsActivity.onAdResult` with a new activity. It then asks `f0_2.g(button)` for a lifecycle owner of type `B_2`. If one comes back, it calls `A_2.u(f0_2.h(owner), Y6.n_2.a, new XSectionCooldownJob(button, null), 2)` and returns. If there is no owner, it just returns. The education case carries a comment about the row being disabled. All nine cases have the same shape and differ only in the target activity and the cooldown job class.

The trouble is the second argument. `Y6.n_2.a` is a static field with an unclear name, and nothing at the call site says which dispatcher it is. The cooldown jobs take the button and, by their names and the comments in sibling listeners, re-enable it. That touches a `View`, so it has to run on the main thread. I want the call site itself to state that, so the guarantee does not depend on what some opaque field happens to hold.

I could leave `Y6.n_2.a` in place and add a comment. That documents a guess rather than enforcing anything. Several sibling listeners also have a local `a7.e_2 dispatcher = J_2.a` next to the launch. In the education listeners that local is named `defaultDispatcher`, which hints at a background pool and would be the wrong choice for view work. A shared helper that wraps the launch is another option, but it changes more than I need. Passing `Dispatchers.getMain()` directly at every site is a mechanical, uniform change that reads the same in every listener. It only needs an import of `kotlinx.coroutines.Dispatchers` at the top of the file. The scope from `f0_2.h`, the job instances and the trailing `2` stay the same.

There are some edge cases. If `Y6.n_2.a` is already the main dispatcher, behaviour does not change and only clarity improves. If it is not, this is a real threading fix. `Dispatchers.getMain()` needs the Android main-dispatcher artifact at runtime and throws if it is missing. That dependency is probably already there, but I should confirm it before relying on it. When `f0_2.g` returns null, no job is launched and the button stays disabled, as comments in `ReorderClickListener` and `PremiumNavigationListener` point out. That is a separate problem and outside this change.

The same substitution belongs in `ViewCvListener`, `ClickHandler`, `PremiumNavigationListener`, `ExperienceButtonClickListener`, `ReorderClickListener`, `MoveItemClickListener`, `DeleteItemClickListener` and any other listener built on this pattern. Each one also needs the import. After that I should search the project for any remaining `Y6.n_2.a` passed to `A_2.u`, so that no call site is left behind. The unused `dispatcher`/`defaultDispatcher` locals can stay for now, since removing them is unrelated cleanup.

A test should pin down the threading and the re-enable behaviour. With a Robolectric-style setup and a test main dispatcher installed through `Dispatchers.setMain`, clicking each section button should start the expected activity. The button should then be enabled again once the cooldown job finishes on the main looper, and the job should observe itself running on the main thread. A second test should cover the no-owner path and confirm that nothing is launched and nothing crashes. That keeps the current behaviour documented even though it is not being changed here.